The radar screen refers to its spring scale animation and its HTTP error callback through short, unclear types (com.a.a.e, com.a.a.f, com.a.a.i, com.a.a.d and com.b.a.x) instead of the public APIs of the Facebook rebound library and okhttp3. That makes the code hard to read and ties it to types that no longer match what the callback library expects. The screen should use the libraries' real, named APIs while animating and handling request errors exactly as it does now.

Right now the activity gets a spring through i.c().b() and sets 0.5 on it with a(0.5). It gives the spring a config of new f(50, 5) and attaches a com.a.a.d listener. The listener's a(spring) reads b() as a float and applies it to shanImage as both scaleX and scaleY, and then b(1) starts the motion. Read this way, it is a rebound spring. It starts at 0.5, uses a SpringConfig of 50 and 5, has a SimpleSpringListener that updates on each frame, and has an end value of 1. The radar list request's StringCallback overrides onError(x request, Exception), and the callback library now expects okhttp3.Call there.

I'll map each call one to one: SpringSystem.create().createSpring(), then setCurrentValue(0.5), setSpringConfig(new SpringConfig(50, 5)), and addListener with onSpringUpdate reading getCurrentValue(), then setEndValue(1). I could rewrite the effect as a plain Android ValueAnimator, but that would change the bouncy feel. A straight mapping keeps the motion the same. The super.onSpringUpdate call stays, since it does no harm. The error handler keeps its log text and only changes its parameter type to Call.

Several other activities and fragments need the same Call import and signature. Some of them also move onResponse from Object to String. This file's onResponse override still needs a look to see whether it must change too. The build must resolve the rebound and okhttp3 dependencies. To check the work, I'd confirm that the image scales from 0.5 up to 1 with the same springiness, and that a failed radar list request still logs its error message.